The Unity rewarded adapter's listener crashes with a NullPointerException when Unity Ads delivers a finish, ready or start callback after the rewarded ad object it refers to has been released. Late callbacks from the SDK are normal, so the adapter should ignore events that no longer have an ad, not bring the app down.

The UnityAdsListener's callbacks onUnityAdsFinish, onUnityAdsReady and the start callback all compare the incoming placementId with adRef.get().getPlacementId(). adRef is probably a weak reference to the UnityRewardedAd. Once the ad is collected or cleared, get() returns null and the method call throws. Unity Ads keeps one global listener and can fire callbacks at any time, even after the ad is gone, so this is reachable.

The simplest fix is to treat a null adRef.get() the same way as a placement mismatch and return early. The placement check already exists in each callback, so I add the null check to that same condition. In the start callback, adStateHolder.markStopped() runs before the placement check, and it should stay before the new guard so the stopped mark still applies no matter the placement. A test should clear the reference, invoke each of the three callbacks, and assert that nothing throws and nothing is forwarded. The existing matching-placement behavior should stay the same.